When deleting a QR report whose test date is stored in dashed form (year-month-day with hyphens), the confirmation dialog shows the wrong month and day, or can fail outright. The dialog should show the correct month and day for both compact and dashed dates.

The delete dialog in the adapter builds its guide message from GetRequestHospital and two slices of GetTestDateAll: characters 4 to 6 for the month and 6 to 8 for the day. Those offsets only hold for the compact eight-digit date. The existing comment admits that GetTestDate also accepts the dashed form. With a dashed value the slices land on a hyphen and part of the month, and on part of the month and a hyphen, so the user is told the wrong date.

The simplest fix is to strip hyphens before slicing. Both forms then collapse to the same eight digits, and the existing offsets keep working. I prefer this to branching on the format or parsing the string into a date object, because it is one small, local change. I'll update the comment to match.

A date shorter than eight characters after stripping would still throw. How GetTestDateAll is filled is probably worth a look. A test should check that both the compact and the dashed input give the same month and day in the message.